The generated companion class for the agent introduction screen no longer matches the activity it extends. It assigns views to fields the activity does not have (agentImageView, companyView, listView and others), types the phone icon as a plain TextView, wires clicks to handlers the activity does not define, calls an init method by the wrong name, and sets the layout a second time after the parent's onCreate. The screen should bind the activity's own fields, set its content once, and start a call with the agent's number when the user taps either the phone number or the phone icon.

Today onViewChanged in AgentIntroduceActivity_ looks up the header and list views and stores them in agentImageView, agentNameView, companyView, tipView, phoneView, phoneIconView and listView. The activity declares agentImage, agentName, agentCompany, agentPhone, agentPhoneIcon, msgTip and recyclerView instead, and all of them are private, along with emptyLayout. So the subclass cannot reach them by any name. The phone icon field on the activity is an IconFontTextView, while the lookup casts it to TextView. The listeners call onPhoneIconClick and a separate handler for the number. The method also ends by calling initViews, but the activity's method is initView. Finally, onCreate calls setContentView(R.layout.activity_agent_introduce) after super.onCreate.

The root cause is that the companion class and the activity have drifted apart. I align the companion with the activity and leave the activity's behaviour alone. The activity's fields become package-private so the subclass can assign them, and the lookups write to agentImage, agentName, agentCompany, msgTip, agentPhone, agentPhoneIcon, recyclerView and emptyLayout. The icon lookup casts to IconFontTextView, which needs that import. The other option is to rename the activity's fields to match the companion. I reject it because the activity's own code already uses its names, for example msgTip and emptyLayout in initView.

For the phone, I add one onPhoneClick method to the activity. It builds a params map holding the agent id (from wechatId) and calls callPhoneWithExtras with userTel. Both agentPhoneIcon and agentPhone get a listener that calls it, each guarded by a null check as the other listeners are. Splitting icon and number into two handlers gains nothing, since both should place the same call.

Next is the lifecycle. I drop the trailing initViews call and the setContentView in onCreate. I expect the parent's onCreate already sets the layout, and that the overridden setContentView fires viewInjector.notifyViewChanged so the fields get bound there. If that holds, the activity's own initView runs with views present, and calling it again from onViewChanged would load agent info twice. It would also repeat on every later setContentView. I still need to confirm where the parent sets the layout and where initView is invoked. If either assumption is wrong, initView hits null msgTip or emptyLayout, or the screen stays blank. I make initView package-private in case the companion ever has to call it.

Some edge cases remain. Any lookup can return null if the layout lacks an id, which the null guards on the listeners already allow for. The header code around titlePageLabelTv still assigns variables to themselves, and I leave that as is. The sibling generated activities (agreement, medium agreement, find password) show the same drift: wrong field names, old handler names, WebView from the wrong package, and the same redundant setContentView and init calls. They need the same alignment in this pass, or the build still fails.

A test should launch AgentIntroduceActivity_ and assert three things after onCreate. The bound fields are non-null, and agentPhoneIcon is an IconFontTextView. initView's effects happen once, with msgTip showing its text and emptyLayout gone. Tapping either agentPhone or agentPhoneIcon reaches onPhoneClick with userTel and the agent_id extra.